When a user starts charging from the charging pile detail screen, a loading dialog appears and the app polls for charging progress. If polling ends in any way other than the one success path (unexpected state, empty data, an error response, or an exception), the dialog is never dismissed, so the spinner sits over the screen with no way forward. Starting a charge again also leaves the earlier polling thread running, and that thread survives after the screen is closed. The dialog should always go away when polling ends, and stale polling threads should not pile up or outlive the screen.

Right now, once the start-charge response comes back, the code stores startChargeSeq, calls showLoadingDialog(), and then getChargeProcess(). That method builds a new HandlerThread named "handler_thread" every time it runs and assigns it to mChargeProcessThread. It does not check whether a previous thread exists. The progress response handler has nested conditions. Only the innermost success branch reaches the navigation through ActivityFactory and sets isFromServiceOrderNone. Every other outcome falls through without calling dissmissLoadingDialog(): the inner else branches, the error-message branch that shows DialogHint.showEConnectMessageDialog, and the catch block that reports 2E8999. That is why the dialog stays stuck. The destroy cleanup clears pending callbacks on mChargeProcessHandler but never quits the thread, so its looper keeps living.

My fix has two parts. First, I dismiss the dialog on every terminal path by adding an else branch at each level of the nesting. In the error branch and in the catch block, I dismiss before showing the EConnect dialog so the two dialogs don't stack. I leave the success branch's handling alone. Second, I quit any existing mChargeProcessThread at the top of getChargeProcess() before building a new one, and I quit it again in the destroy cleanup after removing the handler's messages. I'd rather quit the old thread than reuse it, because each handler is tied to its own thread's looper and a fresh start is simpler. Quitting drops any pending poll on that looper, which is what I want.

Things to check: whether any of the new else branches are ones where polling is meant to continue. If so, dismissing there would hide the spinner too early, so the state checks need a look. A test should cover non-success states, error responses and exceptions, and confirm the dialog is dismissed in each. It should also confirm that calling getChargeProcess() twice leaves only one live thread, and that destroy quits it.